SelectContactActivity no longer compiles against the current helper APIs it depends on. The search-forward callback, the call that returns to the tabs screen, and the group-member lookup in ContactSync have all been renamed elsewhere. The activity needs to call them by their current names so the app builds again and contact selection keeps working as before.

SelectContactActivity uses three outside APIs under names they no longer carry. It overrides onItemSelected in the anonymous SearchForwardWidget.Callback2, calls FragmentTabs.start(this) on back when the search overlay was not dismissed, and fetches each group's members through ContactSync.getGroupUserListByGroupId. The new group tests call ContactSync.getGroupUserList(qid). GroupSessionActivity now calls FragmentTabs.startTabs. So I rename the three call sites to onUserSelected, startTabs and getGroupUserList.

The behaviour stays the same. Selecting a user still routes to onCheckBoxClicked, back still returns to tabs and finishes, and the member loop still skips optUid. I should check that Callback2 really declares onUserSelected with a SimpleUserInfoDef parameter. If it doesn't, the @Override fails at compile time, which is at least loud rather than silent. Compiling is the main check. A test should pin that picking a user from the search overlay still toggles the selection, and that a group's members still come back from getGroupUserList without the acting user.